Chat notifications for direct messages often show a blank title, or the name of whoever sent the previous message, instead of the actual sender's nickname. The sender's profile arrives later than the notification is built, so the name isn't ready when it is used. Each notification should carry the nickname of the person who sent that message, and two messages from different people in quick succession should each show the right name. The message type text, the group and chat-room titles, and tapping through to the chat should keep working as they do now.

Right now `notification` gets the topic through `getTopicDetailSync`. That call is named as synchronous, and the code reads `topicBean` right after it. Then it calls `CusProfileUtils.queryProfiles` with a callback that writes the nickname into the `sendName` field. Without waiting for that callback, the same method goes on to pick the title and content text from the message type, build the PendingIntent and builder, and post the notification. If the profile query returns after the method has moved on, which is probably the normal case, `sendName` is still "" on the first message. On later messages it still holds the previous sender's nickname, because it is an instance field that is never reset. That explains both the blank titles and the wrong names on "t.d" topics.

The cause is ordering: the name is read before it has been produced. The fix is to build and post the notification from inside the profile callback, after the nickname is known. I'll move everything from the type switch down to `notificationManager.notify` into a private helper. The callback calls that helper with the message, the context, the topic and the resolved name. `sendName` becomes a local variable inside the callback, so no call can see another message's name.

I could instead keep the code in place and block until the profile query finishes, for example with a latch. I don't want to do that. I don't know which thread `notification` runs on, and stalling it on a network or database lookup could be worse than the bug. Handing the work to the callback is how the profile API is meant to be used.

Because the callback runs later, it must not read the shared `topicBean` field. `notification` sets that field to null on every call and overwrites it when the topic detail comes back, so a second incoming message could swap the topic under a pending callback. I'll copy it into a final local before calling `queryProfiles` and pass that local to the helper. `message` and `context` become final so the anonymous callback can capture them. The helper takes the topic as a parameter, so the "t.d", "t.g" and "t.r" title choice and the bundled `MKIMMarco.TOPIC` extra both use the topic that belongs to this message. The fixed ticker text, the icons, auto-cancel and the defaults stay the same.

There are some edge cases to watch. If `profiles` is null or empty, the name stays "" as before, and the notification still posts. If the callback never fires, no notification appears at all. That is a behaviour change worth a look in `CusProfileUtils`, to confirm it always calls back. System notes don't use the name but will now wait for the lookup too, which I accept for simplicity. `notifyID` is now read and incremented inside the callback. If callbacks can arrive on different threads, that counter probably needs checking for races. Notifications may also appear in the order their profiles resolve rather than the order the messages arrived.

A test should drive `notification` with a stubbed profile query that answers asynchronously. On a "t.d" topic it should check that the posted title equals the returned nickname, not "". A second test should send two messages from different senders back to back, completing the callbacks in either order, and check that each notification carries its own sender's name and its own topic in the intent extras. The empty-profile case should still post with an empty title.